The lookup of a playlist's format code never finds anything and always throws "No format code for playlist", even when the disc descriptor declares a format for that playlist. Playback code that needs the format code cannot work. It should return the format from this disc's data and throw only when none is declared.

Today getFormatCode is a stub with a TODO. Whatever id it is given, it throws. The disc data is now read from the descriptor into a per-disc map of playlists by name, and getDiscIndex returns -1 when a disc is not in the set. I look up StorageIds.DISC_ID. If the index is valid, I walk the values of that disc's DiscPls map and match on playlist.getId(). I don't go through DiscBinary.getPlaylist, because that takes a name and I only have an id. I search only this disc's playlists, not the whole set, since the format belongs to what is playing here. A playlist with no declared format probably reports a negative code, so I treat anything below zero as missing and fall through to the existing exception. That also covers an unknown disc.

In the javadoc, the @throws text changes to match. The code here uses BinaryLoader.objFromBin, while DiscBinary assigns DiscBinary.objFromBin from BinaryLoader.read. I still need to check how the two relate, so a test that swaps DiscBinary.objFromBin actually reaches this lookup. With the two-disc set in PlaybackTest, a test should pin down three things: playlist 1 returns 5, playlist 2, which has no format, throws, and an id that exists only on the other disc throws.